The Hilt base for the video recording activity, like its sibling activity bases, refers to its view-model factory helper, unsafe-cast helper and component-holder interface through unclear short names such as `ku.c_2`. It should use the real Dagger Hilt types so it builds against the library and can be read.

Right now `HiltVideoCaptureActivity` imports `hu.DefaultViewModelFactories`, `ku.UnsafeCasts` and `ku.c_2`, and implements `c_2`. Its job is to build an `ActivityComponentManager` lazily under a lock and inject once a context is available. The meaning of these short names is unclear. The Hilt library already provides `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`, and `UnsafeCasts` and `GeneratedComponentManagerHolder` in `dagger.hilt.internal`. The sibling bases, such as the brochure, order, sharing, email and managed-content activities, are moving to those types. I'll point the imports and the implemented interface at them rather than keep local aliases, so every base depends on one set of library types.

Implementing `GeneratedComponentManagerHolder` means the override has to be named `generatedComponent()`, as it is in the sibling bases, rather than `O()`. This class probably has the same `O()` override, and it still needs a look so the override and any internal callers line up. A test should check that the activity is injected exactly once even if the context listener fires again. It should also check that `getDefaultViewModelProviderFactory` still wraps the superclass factory.